When the read tab opens without camera permissions, no GL surface is ever created. Destroying its host then leaves the tab registered on the EventBus, so it leaks and keeps receiving events. Also, when the log upload for a problem report fails, or zipping the logs throws, nothing tells the user. They should see a failure toast instead.

The tab registers with the EventBus when it is inflated. In onHostDestroy, though, it unregisters only inside the glSurface != null branch. A tab whose permissions were never granted never builds a surface, so it stays registered after its activity dies. The fix is to unregister unconditionally, before the glSurface check. Tearing down the surface stays inside the null guard. I'd rather not register lazily alongside the surface, because the tab probably needs its events even before a surface exists.

In the problem-report path, onFileUploadFinish ignores success. It goes straight to NetUtil.logToServer with whatever fileURL comes back. The IOException catch only prints a stack trace. I'll return early on a failed upload, and in both failure cases show "问题反馈失败" with R.drawable.sad_image through PostToast.

One test should open the tab as a member without permissions and confirm preview_layout is empty. It should then drive the host through pause, stop and destroy, and assert that EventBus no longer has the tab registered. The report flow is worth pulling into a helper so that a failed-upload case can also be tested.